The "later" button handler in the app-rating dialog copies the rater into a throwaway local before using its context. This matches the redundant-alias clutter in the other listeners and loaders. It should read the field directly so the handler is plain to read, with unchanged behavior.

Right now onClick in LaterClickListener assigns the rater field to a local named r and then calls AppPreferences.setAppRaterLaunchCount and setAppRaterDateFirstLaunch with r.context and 0L before dismissing the dialog. The alias adds nothing, because rater is only read once in the method and nothing reassigns it there. I'm dropping the local and using rater.context in both calls, the same cleanup I'm applying to RateClickListener, RefreshTask and DefaultFeedsLoader.

The try/catch stays as is. Its fallback comment says it retries the dismiss when a preference write throws. The comment about both values being zero so the wait starts over also stays accurate. A null rater or null context fails at the same point as before. A test should check that clicking "later" still sets the launch count and first-launch date to 0 and still dismisses the dialog.